Every screen test class, ManagerTest among them, repeats the same setup: the Robolectric runner, the w360dp-h640dp screen qualifier, a fresh-app rule and a phone field. Shared setup should live in one place, so each test class states only its server rule and its journeys.

Right now ManagerTest carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), a FreshApp @Rule and a private Phone field. CommentManagerTest, RosterTest, IncomeTest, SponsorTest and PublishTest carry the same lines. PublishTest also keeps its own run(String...) helper. Any change to the screen size or the fresh-app setup would have to be copied by hand into every class. I am pulling all of that into an AppTest base class that each test extends. The base class holds the runner, the config, the rule and the phone, and it probably also provides the run helper that PublishTest drops. The ServerRule stays a per-class @ClassRule, because each class owns its SERVER. I keep class-level annotations that only some tests need, such as @GraphicsMode NATIVE, on those subclasses.

One edge case is that subclasses still read phone. So AppTest has to expose it as a protected field, or as something public, and the fresh-app rule still has to set it before each test. The Phone import stays in these files, so I should check it is still used. @Config and @RunWith are inherited, so the tests should run exactly as before. The existing journeys passing unchanged is the test that matters here.